When I share the app configuration from settings, the exported data carries the server address, agency name and keys, but not the API address. A device that imports it keeps its own API address and may point at the wrong backend. The shared configuration should include the API address, and importing it should apply it.

In KoiosPreferenceFragment the share-configuration JSON is built from sharedPrefs. It takes serverAddress, agencyName, encryptionKey (written under the name encryptionPassword), agencyKey and other values, but leaves out apiAddress. On the receiving side, CommonFunctions imports account values through its CONFIG_ACCOUNT_KEYS list, and that list does not contain apiAddress either. So the value is lost in both directions. I add apiAddress to the export, right after serverAddress. If it was never set, I fall back to Const.BASEURL and not an empty string, because a blank API address on the importing device would probably break communication. That means importing Const from pl.norvevia.Communication.

Exporting alone is not enough. I also add apiAddress to CONFIG_ACCOUNT_KEYS so the import writes it back. PreferencesTest currently drops apiAddress from the expected preference map before comparing it with what the shared configuration yields. That exclusion has to go, so the test checks that the API address survives the share and import round trip along with the other account keys.